Several list screens misbehave after use. On the wrong-answer/favourites list and the records list, every pull-to-refresh leaves another load-more handler on the list. After a few refreshes, one scroll to the end can fire several page loads at once. On the favourites screen, leaving edit mode resets the counter but keeps rows marked as selected, so re-entering edit mode shows stale selections and wrong counts. Refresh should leave exactly one load-more handler and reload page one. Leaving edit mode should clear the selection completely.

Right now the refresh handlers in Error_inActivity, RecordMakingActivity and TestPagerActivity reset page, call setttt(), and then add a new EndLessOnScrollListener without removing the old one. TestPagerActivity's own comment says that after n refreshes one scroll can fire n+1 loads. The fix is to call mRecyclerview.clearOnScrollListeners() before adding the listener, so the new listener counts from the fresh first page. I could keep a reference to the previous listener and remove only that one. Clearing all of them is simpler, though, and probably fine because these lists register no other scroll listeners; that still needs a look. Related to paging, page is incremented before the request and never rolled back on failure, so a failed page gets skipped. Decrementing it in onFailure makes the next load ask for the same page again.

In Error_inActivity, clearAll() resets only the label, the select-all flag and the button. The TopicBean select flags and the index counter stay as they were. I will loop over mRadioAdapter.getMyLiveList() to set every bean unselected and reset index to 0. Otherwise tapping an already-selected row after re-entering edit mode deselects it, and the count goes wrong.

For tests, RecordsTest should check that two refreshes leave exactly one scroll listener and that the list still holds only page-one data: one item for wrong answers, two for records. It should also check that after select-all, toggling edit mode twice and tapping two rows gives a count of 2. A Flow.refreshTwice helper can invoke the refresh listener through reflection, settle the server, and return the scroll listener count.